In the About Us screen, the local variable holding the stored title bar colour is named `titlearea`. The name doesn't say it holds a colour, and it reads unlike its neighbours such as `titleText`. It should get a clear name, with behaviour left exactly as it is.

`AboutUs` reads "TitleBackgroundColor" from `mysharedpref` with a default of -1. If the value isn't -1, it paints both `lytTitlebar` and `imgNavBack` with it. The local that carries the value is called `titlearea`, which suggests a layout region rather than a colour. That makes the block harder to scan next to the `titleText` lookup that follows. Naming it `titleBackgroundColor` matches the preference key, so a reader can link the variable to the stored setting at a glance.

This is purely a rename. The comparison against -1, the two setter calls and the comment about the -1 default stay as they are. Changing how an unset colour is detected is a separate question, and it doesn't belong in a readability edit. The variable is local, so nothing outside this method depends on its name. Similar naming in other screens probably needs the same treatment. No new test is needed, but the existing colour-loading behaviour should still pass unchanged.